Several push-notification paths leave the job service in a bad state. A push that was already shown, or whose images cannot load while offline, or whose notification is suppressed, probably never lets the job finish, so the service does not stop itself. A suppressed notification should also not silence the next push handled by the same running service. Tapping a survey answer while offline should tell the user the network is missing. Storing apps should be all-or-nothing, and the first database load should not leave the database closed or its apps table changing underneath callers. Each of these needs a test.

Today `runScheduledJob` takes the next started service intent, builds `MyJobService` with Robolectric and runs `startCommand(0, 1)`, then throws the controller away. `action` does the same after firing the notification receiver. The tests can therefore see only side effects such as server requests or posted notifications. They cannot tell whether the job reached its end and the service called `stopSelf`. The early-exit paths are exactly the ones with no side effect to observe, so a job that stalls there passes silently. I think that is where the job service is probably going wrong.

To fix that, `runScheduledJob` and `action` should return the service instance. I'll add an `awaitFinished` helper that polls `shadowOf(service).isStoppedBySelf()`. It makes at most 150 rounds, sleeping 20 ms and idling the main looper each round, then asserts the flag. The work runs on background threads and posts back to the main thread, so idling the looper inside the loop matters. A fixed `Thread.sleep`, as the dismiss test uses, would be flakier and say nothing about completion. An `offline` helper clears the active network info on the shadow `ConnectivityManager`, so tests can force the no-network branches without touching production code.

The cases I want pinned down are these. First, a notification already stored in `DatabaseService` (id 55) arrives again. Its job must finish and no request may reach the server. Second, notification 57 is served but the device is offline, so images cannot load. The job must still finish and nothing may be posted. Third, in the survey test, after the existing POST check, I go offline and fire `SURVEY_ACTION` again. The job must finish and the latest toast must be `notification_survery_network_tips`.

The subtle case is suppression. Notification 58 is made type 4 with `appPackage` com.example.maps, and that app is installed, so every app of the grid is present and nothing is posted. The job must still finish. Then, on the same `ServiceController`, I send the intent for notification 59 with `startCommand(0, 2)` and expect 59 to be posted. Reusing the controller is the point. It shows that state left on the service instance by the suppressed notification does not carry over. A fresh service per push would hide that bug.

For the database, `insertApps` with the same `App` twice (id 101) must return false, meaning the batch is refused as a whole. I still need to check that the production method runs in a transaction and reports failure rather than swallowing it. I also delete `notification.db` and open a writable database through `NotificationOpenHelper`. Then I poll until the apps table has rows, wait 200 ms, and check the count is unchanged. If the first load closed the shared database, the second `queryNumEntries` would probably fail. If it kept inserting, the count would drift.

The production side has to follow. The job service needs every early-return path to reach its finish. The survey action needs an offline toast. `insertApps` needs its all-or-nothing behaviour, and the open helper's first load must not close the database it was handed. That work sits outside this test file. The test file itself adds the `assertFalse` import, the two helpers and the new tests.